The view-binding classes call ButterKnife helpers by opaque single-letter names like `Utils.a` and `Utils.b`. Some files mix these with the descriptive `Utils.findRequiredView`, and elsewhere the helpers come from `butterknife.a` or a class named `c_2`. That naming probably doesn't match the published ButterKnife API, which exposes `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. So these bindings may not compile against the real library, and they are hard to read. Every binding should use the library's real, named helpers with the same arguments and the same behaviour, so the project builds and reviewers can follow what each call does.

In this class, the back and action buttons already go through `Utils.findRequiredView`. Their typed field assignment still uses `Utils.b`, though, and the title, tab strip, view pager and loading view are fetched with `Utils.a`. From the argument shapes, the single-letter calls line up with two real helpers. `Utils.a(source, id, description, Class)` is a required-lookup-then-cast, which is `findRequiredViewAsType`. `Utils.b(view, id, description, Class)` casts an already-found view, which is `castView`. Other binding files even use `Utils.a` with three arguments as `findRequiredView`, so the same short name is overloaded by arity. That makes a blind text replacement risky; each call has to be mapped by its argument list.

I'll rename call by call and keep every id, description string and target class exactly as they are. The descriptions feed the exception message when a view is missing or has the wrong type, so changing them would alter what developers see. The click wiring stays as it is: the `DebouncingOnClickListener` that forwards to `target.onClick`, and the `imgbtnBackView` and `imgbtnActionView` fields kept for unbind. I won't invent a local wrapper around the short names; pointing at the library's own API is the point.

The same rename has to happen in the sibling bindings. Their imports of `butterknife.a.Utils`, `butterknife.a.DebouncingOnClickListener` and `butterknife.a.c_2` must move to `butterknife.internal`. This file's import block probably needs the same check. A useful test inflates the activity layout and checks that each field is non-null and of the declared type. It should also check that a layout missing `tv_title` fails at bind time with a message containing "field 'tvTitle'".